The codebase has several copies of the same null-or-empty string check, spread over packages such as textutil and util, and callers pick one of them more or less at random. That makes it unclear which helper is canonical, and any future fix has to be repeated in each copy. Callers in this namespace implementation and across the app should use one shared string helper with the usual naming, so the duplicates can go away. Behaviour must stay exactly the same: null and empty strings count as absent, everything else counts as present.

This class imports StringUtils from textutil and calls isNullOrEmpty in six places. When a card is posted or updated, the config data for a static card is copied only if it is non-empty. The billing product id falls back to the card's deeplink when it is null or empty. getCardConfigId returns Optional.empty() for missing data. The two mail-posting paths do nothing unless the user mail address is non-empty. Other classes do the same check through a util.StringUtils, so the duplication is project-wide and not local to this file.

I want every caller on the single helper in the text package and its isEmpty method. The name matches the common library convention. This file only needs its import and the call sites switched. I could leave this class on textutil and migrate others later, but then the duplicate can't be deleted, and that is the whole point. Keeping both names on one class as aliases would also keep the confusion alive. So I change the calls directly. Other files need the same treatment: providers, activities, the stream-url resolver, the repositories, and the operation and JSON classes that imported util.StringUtils. Beyond these, a project-wide search for the old imports and the old method name still needs to be done before the old classes are removed.

The main risk is meaning. isEmpty has to return true for null as well as for the empty string, and it must not trim. If it only checked length, getCardConfigId and the mail paths would throw on null. If it trimmed, a whitespace-only address would silently stop being mailed. I need to confirm this on the text helper before switching. Several providers call the check with a literal null, which is always true. That call looks odd and its purpose is unclear, but it stays as it is, because only the name changes here.

Tests should pin down the helper itself: null gives true, "" gives true, a single space gives false, and a normal string gives false. In this class they should check four things. Card data that is null or empty yields an empty Optional. The analytics product falls back to the deeplink when billing returns an empty id. Mail posting does nothing when no address is stored. Static-card data is not overwritten by an empty string.